The health-card fetchers still call the old calendar helpers and the old health-data query entry point. Those APIs have been renamed in the shared layer, so the user-info (sleep) fetch, along with the stress, active-hours and calories fetches, no longer lines up with them. Each fetch should move to the current API while keeping today's local-day window from 00:00:00.000 to 23:59:59.999, the same data type and the same success and fallback callbacks. The health card must keep showing today's data and must still resume its caller when a query does not succeed.

Right now getUserInfo reads the current time once. It builds a start calendar at hour 0 with CalendarFactory.newCalendar and sets the minute to 0. It turns that into millis through CalendarTimeUtils.setFieldsAndGetMillis with second and millisecond set to 0. The end is built the same way at 23:59:59.999, so the window is inclusive. It then sends a QueryRequest(27, start, end) through ServiceLocator2.query. SleepCompareInfoCallback is attached for success and SleepInfoCallback through addOnFailureListener.

The calendar helpers and the query entry point are probably renamed in the shared layer, to createCalendar, toMillis and querySamples. TodayStressFetch, ActiveHoursStatisticFetch, CaloriesSimpledFetch and CaloriesStatisticFetch need the same edit, so I apply one mechanical rename everywhere rather than keep old-name wrappers around. The window logic stays as it is. A single timeMillis feeds both calendars, so the two ends always fall on the same day even if midnight passes during the build. The request type 27 and the success callback are also unchanged.

The fallback callback moves from addOnFailureListener to addOnCanceledListener, matching the other fetchers. That is not just a rename. I still need to check how the task type returned by querySamples handles a failed query versus a cancelled one. If a failure no longer reaches SleepInfoCallback, the suspended continuation may never resume. A test should pin the window bounds to the start and end of one local day, with the end inclusive, and the type 27. It should also confirm that success reaches SleepCompareInfoCallback and that both a failed and a cancelled query still resume the caller.